The cloud-pay merchant pages on tab 3 and in the SDJ activity currently let https pages pull in plain-http content, and the activity installs an .apk offered from any site. Both should refuse those, and tests should keep it that way.

Right now SDJFragment configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW, so an https page in tab 3 can load http subresources freely. SDJActivity does the same and also starts an .apk download for any URL containing ".apk". I'm switching both to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because compatibility mode still lets some http content through. In the activity, the download listener also has to check that the URL has the same scheme, host and port as the page's start URL. The catch is that any http resources those pages still use will stop loading, so the register pages probably need a quick check.

In SDJFragmentTest I'll add a test that opens tab 3 through the existing openTab3 helper, finds sdj_webview and asserts that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import. SDJActivityTest gets a matching assertion, plus a check that a download from another host leaves layout_progress hidden.